Opening a public share link for a drive (a link whose path has the form app/share/<driveId>/<uuid>) in the app does nothing useful today. The launch screen ignores the link. It sends a signed-out user to the account offer or login, and a signed-in user to the usual app start, so the shared file or folder never appears. Such links should open straight onto what they share, whether or not anyone is signed in. An expired link should say it has expired. A link that needs a password should ask for it. An open link should show its content, with downloading allowed only when the link permits it.

In onCreate, when there is no saved state, LaunchActivity launches a coroutine that does one thing: it calls AccountUtils.requestCurrentUser() and goes to either offerAccountsOrLogin() or startApp(). It never looks at intent.data. Because a public share link doesn't depend on an account, checking the account first is the wrong order. I want to read the path first and match it against a companion regex for app/share/(\d+)/([\w-]+). The account check should only run when there is no match. Using find instead of an exact match lets any prefix on the path through. The driveId group only takes digits, so toInt() is safe unless the number is very long, which probably isn't worth guarding against.

Once there is a match, I call ApiRepository.getPublicShareInfo(driveId, uuid) one time and convert the response into PublicShareActivityArgs. The share screens read the link's state from these args. The error code "password_not_valid" means a password is needed. "link_is_not_valid" means the link has expired. canDownload comes from the response's capabilities and defaults to false. fileId is the shared file's id, or -1 when there is no data, which is the case for both of those errors. I start PublicShareActivity with the args bundle and then finish(), so pressing back doesn't land on the blank launch screen. I considered letting PublicShareActivity fetch the info itself. Doing it here means the view model and PublicShareListFragment can act on isExpired and isPasswordNeeded as soon as they start, without waiting on a request first.

Two things still need a look. The manifest needs an intent filter so these links reach LaunchActivity. I also need to handle a failure that is neither of the two codes, such as a network error. In that case both flags come out false and fileId is -1, and the list fragment will try that folder. A test should pin down a few points: the regex picks out the drive and uuid from sample paths and rejects other paths; each of the two error codes sets the matching flag; and a link opens the share screen even with no user signed in.